The cart service's payment step and its tests still use a separate payment action type, while the rest of the checkout flow (promo codes, gift cards, saved payment methods) is moving to one action type. The ConsPlat cart service's `addPaymentMethod` should take gift cards and saved payment methods as `PromoAction.AddGiftCard` and `PromoAction.AddPaymentMethod`. Its existing tests should express the same checks in those terms. Callers then use one vocabulary for every cart adjustment, and the service tests keep guarding gift card, checkout and authorization-challenge behaviour through the change.

Today `ConsPlatCartServiceImpl.addPaymentMethod` takes a `PaymentAction`. It handles `AddGiftCard` first, using its `code`. Anything that is not `AddPaymentMethod` gets a `ConfirmationDialogState.Message` reading "Incorrect parameters passed into addPaymentMethod". The service test drives this path in two places. First, gift card "GC-1234" should give a single payment source detail of 50.0, `CartAction.RemoveGiftCards` should clear the cart's gift cards, and "GC-0000" should give an error. Second, checkout without payment should fail with "Unable to checkout cart". After adding "cpm-1" it should reach `PROCESSING_COMPLETE`. On an appointment cart, adding "cpm-3" should produce an `AuthChallenge` whose url contains "/consplat/challenges/".

I'm moving the parameter type to `PromoAction`, so the gift card and payment method variants live alongside `PromoAction.Add`. The test only needs to construct the new variants and drop the `PaymentAction` import. Every assertion stays as it is. That is the point: the behaviour must not shift, only the type callers pass. I could keep `PaymentAction` and translate at the call sites, but that leaves two parallel action hierarchies for the same cart and makes every caller convert. One type is simpler. I'm also adding an internal `getConsPlatClient()` accessor on the service.

The type change means the `CartCoroutineService` contract, any other implementations and their callers probably need the same signature. The new point-of-sale service still imports `PaymentAction`, so I need to check whether it still uses it or should follow. With the wider type, a plain promo code can now reach `addPaymentMethod`. It should land on the existing "Incorrect parameters" error rather than being applied. A test passing `PromoAction.Add` there would pin that down, alongside the unchanged gift card, checkout and challenge assertions.